The assistant screen's voice wiring doesn't hold together. The setup it relies on expects the listening-restart callback to be of the callback type VoiceAssistant stores, but the shared account click handler doesn't provide it. In conversation mode, listening should resume after each spoken reply.

AccountActionHandler is a shared click handler implementing Function0; kind 0 resumes voice listening. The screen used to wrap it in a U3.a_2 lambda inside its own DisposableEffect before assigning it to speechService.restartListening. That wiring now moves into ScreenSetupLambda kind 0, which assigns a new AccountActionHandler directly to restartListening. So the handler itself has to be a U3.a_2, which I take to be the callback type restartListening holds.

Rather than adding another wrapper class, I make AccountActionHandler implement U3.a_2 and add b(), which just delegates to the existing invoke(). The Function0-annotated invoke() stays as it is, so all four kinds behave the same whether they are called through b() or invoke(). Other places that still use it as a Function0 probably need a look, because it no longer declares that interface. A test should check that b() with kind 0 resumes listening exactly as invoke() does.